The build progress listener interface that the build wizard step implements has been replaced by a type under a different name and package. The build step still refers to the old one, so it no longer fits. It has to keep receiving build progress and messages so the status bar and output log keep working.

BuildStep imports com.builder.BuildProgressListener and implements it next to ActionListener. Its class comment describes that role: progress values go to the status bar, and messages go to the output log under a path prefix kept on pathStack. The interface now lives in com.app as PreferenceStore. That name is unclear for a progress callback, but it is the type the build side now expects. Similar renames probably happen in other views, such as ItemStep's move to ChangeListener2. I could put a small adapter between the builder and BuildStep that forwards calls to it. That only adds indirection, so I will make BuildStep implement PreferenceStore directly, swap the import, and update the Javadoc.

I still need to check that the callback methods in PreferenceStore have the same signatures as the ones BuildStep overrides. If any differ, the @Override methods have to be adjusted. Any code that registers BuildStep with a build also has to accept the new type. A test should start a build through this step and confirm two things: progress still updates the status bar, and messages still reach the output log with the pathStack prefix.